The message-sending switch in SentChat picks the message kind from bare numbers 0 through 5, covering text, image, voice, file, video and location. Callers and readers have to remember which number means which kind, and nothing ties these values to the type codes the rest of the app uses. I want the dispatch to refer to the shared, named message-type values in the app's constants, so the mapping is readable and stays consistent with callers. Sending behaviour must not change.

Today the switch on `type` in SentChat builds a different message bean for each literal case. Case 0 builds a SentChatTextMessage, 1 a SentChatImageMessage, 2 a SentChatVoiceMessage, 3 a SentChatFileMessage, 4 a SentChatVideoMessage, and 5 a SentLocationMessage. Each case also logs a short note. The numbers carry no meaning of their own. A caller passing the wrong integer gets the wrong message kind, and nothing in the source flags it.

I'm replacing each literal with the matching named constant from com.quaravel.app.Constants, running TEXT, IMAGE, VOICE, FILE, VIDEO and LOCATION in that order, and adding the import. I'm not switching to an enum. An enum would change the method's int parameter and every caller. Named ints keep the signature and the call sites as they are. Java case labels need compile-time constants, so each SENT_CHAT_MESSAGE_TYPE_* value has to be a static final int with a literal initializer in Constants. I also need to confirm they still equal 0 through 5 respectively. If any value differs, callers that still pass raw numbers would quietly hit a different branch. Two constants with the same value would also break compilation as duplicate case labels.

Apart from the labels, every branch keeps its constructor call, arguments and log text exactly as they are. It's probably worth looking at the callers afterwards and moving them to the same constants, though that isn't required for this to work. A test should check that each constant dispatches to the expected bean class, text to SentChatTextMessage through location to SentLocationMessage. That pins the numeric contract so a later edit to Constants can't remap types unnoticed.